The bus route overlay does not build against the AMap SDK the nearby module depends on. It refers to a map type and an overlay-style type that the SDK does not have. Its polyline and marker options are set through short, unclear method names that are not part of the SDK's public builders. The shared route overlay base class also expects a different return type for the overlay style. Please make the bus route overlay compile against the public AMap API and the base class, and keep the route drawing exactly as it is now.

Right now BusRouteOverlay takes its map as com.amap.api.maps.a_2 and imports com.amap.api.maps.model.r, which it uses as the return type of getOverlayStyle. Every PolylineOptions and MarkerOptions chain goes through one-or-two-letter calls: R, dx, n, b and aE on polylines, and m, br, bs, q, at and d on markers. None of these names is clear, and none of them matches what the rest of the module uses. BaseRouteOverlay declares its map field as AMap and has an abstract PolylineOptions getOverlayStyle(). The new detail activity builds markers with position, title, snippet and icon. So the bus overlay cannot satisfy its superclass, and it cannot call the SDK it is linked against.

The cause is simply that the class is written against the wrong API surface. I can work out each call from how it is used. R receives getLineWidth() and so is width. dx receives a color getter and so is color. n receives one LatLng and is add. b receives either a list or two points, so it maps to addAll or add. aE(true) on the walking segments is setDottedLine. On markers, m takes a LatLng and is position. q(0.5f, 0.5f) is anchor. at(visible) is visible. d takes a BitmapDescriptor and is icon. br and bs are the two string setters, title and snippet, in that order.

I want a mechanical rename and nothing more. I could also tidy the marker helpers into one shared builder, since four of them repeat the same six-call chain. That would mix a behaviour-neutral fix with a refactor and make it harder to confirm that nothing changed. So each chain keeps its call order and its arguments. The constructor parameter becomes com.amap.api.maps.AMap. The `r` import goes away, and getOverlayStyle returns PolylineOptions so that it overrides the abstract method in BaseRouteOverlay. The method still hands back the inherited overlayStyle field unchanged.

A few spots need care. In drawDashedSegment the two-point b call has to become add(start, end), not addAll, while the list forms in drawDashedPolyline, drawRailwayPolyline and the bus-line polyline become addAll. drawTaxiLine's two single-point calls become two add calls. The railway markers are built twice in one method, for departure and arrival, and both chains need converting. Anything the code leaves odd today stays untouched in this pass, because the only goal is for the class to compile against the SDK.

Beyond this file, the other overlays that extend BaseRouteOverlay probably use the same unclear calls and types, and they need the same treatment. Whatever constructs BusRouteOverlay now has to pass an AMap, which is what TextureMapView.getMap() returns in the new detail activity. That call site and any others still need a look. The drawable resources and color getters used here come from BaseRouteOverlay, so nothing needs to be added for them.

A test should first establish that the module compiles against the SDK jar. It should then pin down behaviour in the options objects handed to addPolyline and addMarker, by capturing them through a subclass or a mocked AMap. Bus and taxi lines should carry getLineWidth() and getRouteColor() and the expected points, with the taxi line running origin then destination. Walking segments should be dotted and use getDashedColor(). Railway lines should use getRailwayColor() and not be dotted. Every marker should be anchored at 0.5/0.5, follow the visible flag, and use the label, transit or taxi icon as it does today.